The API-level checks in NoStatusBarActivity compare Build.VERSION.SDK_INT against bare numbers (21, 19, 16), and setTranslucentStatus carries @TargetApi(19). These magic numbers are hard to read: the code relies on Chinese comments like "21表示5.0" to explain them, and lint flags them. The web view provider has the same problem. I want these version checks expressed in a self-describing form. Behaviour on every device must stay exactly as it is. The point is readability and lint cleanliness, not new functionality.

NoStatusBarActivity picks how to hide the status bar by testing SDK_INT against literal numbers. At 21 and above it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with LAYOUT_STABLE. At 19 and above it enables translucent status through setTranslucentStatus and adds the immersive sticky flags. At 16 and above it uses only the layout flags. The annotation on setTranslucentStatus is @TargetApi(19). The numbers are correct, but a reader has to map them to release names, which is why the comments exist.

I'll replace each literal with its constant from Build.VERSION_CODES: LOLLIPOP for 21, KITKAT for 19, JELLY_BEAN for 16. These constants are compile-time ints with exactly those values. The comparisons keep their operators (>=), so the branch order and every boundary stay the same. I'll keep the existing comments, since they still help Chinese-speaking readers, even though they now overlap with the names. The @TargetApi annotation accepts the constant just as it accepts the literal.

InformationWebProvider has the same pattern. That includes the `< 21` check in the legacy shouldInterceptRequest overload, which must become `< LOLLIPOP` and not be flipped. While there, I'll rename the vague onPageFinished parameter `s` to `url`. I should grep the project for other bare SDK_INT comparisons and fix them the same way. Since compiled behaviour is identical, there is little for a test to pin down beyond checking that the build and lint pass. Optionally, a smoke run on a pre-21 and a post-21 emulator would confirm the same branch is taken.